The push notification settings screen no longer builds against the current push and core APIs. The channel request type it uses, the push provider's enabled getter and setter, the confirm callback's method, and the short string helpers it calls have all been renamed or replaced. Other screens are being moved to the current APIs in the same effort. This screen needs the same update so the app compiles again. Behaviour must not change: the switch reflects the provider state, tapping it flips the state, and the "notifications disabled" dialog still offers to open system settings.

Today the fragment keeps a `PushManager.PushChannelRequest` and receives one in `onChannelsLoaded`. It sets `pushesSwitch` from `getPushProvider().isEnabled()` and toggles with `setEnabled(!checkedNow)`. The system-notifications dialog builds its message with `K(...)` and `J(...)`, names whose meaning is unclear. The dialog's settings button overrides `ConfirmCallback.onConfirm()`. Those names no longer match what the push manager, the provider and `ConfirmCallback` expose. The neighbouring changes point the same way: `isPushEnabled()` in the sync task, `DialogFactory.DialogBuilder`, and `App.getInstance()` in place of `App.get()`.

I'll rename in place rather than add shims or adapters with the old names, since every caller is moving and a shim would only hide the drift. The channel request type becomes `ChannelRequest`, both in the import and in the `onChannelsLoaded` signature. That signature probably has to match a listener interface in the push code, and I still need to check that. The provider calls become `isPushEnabled()` and `setPushState(...)`. In the callback, `onConfirm` becomes `onClick`. Because it carries `@Override`, a wrong name fails to compile instead of silently never firing, but I should confirm `onClick` is the method `ConfirmCallback` actually requires. For the message text I'll use the fragment's own `getString` with the `app_name` argument. That formats the same `push_popup_description` resource without relying on unclear helpers.

The toggle logic keeps its shape. It reads the provider's current value, writes the inverse, and sets the switch to that same inverse, so the switch and the provider stay in step. The branch where `areNotificationsEnabled()` is false still shows the dialog and does not touch the provider. The API-level split for the settings intent is left as it is. Creating the dialog through `getJsonParser().new DialogBuilder(...)` also stays.

A test should pin down these behaviours:
- On creation the switch reflects `isPushEnabled()`.
- With system notifications on, a click calls `setPushState` with the negated value and leaves the switch matching it.
- With notifications off, the dialog appears with the formatted description, and its negative button's callback runs and launches a settings intent.
- `onChannelsLoaded` stores the request and refreshes the switches.